Event keys and request codes are scattered through the app as raw numbers like 30005, 200, 909 and 3. That makes it hard to see which sender pairs with which receiver, and a typo silently breaks the pairing. Each shared code should have one named definition that both sides reference.

Right now CheckPayProveListActivity's eventReceive switches on the literal 30005 to pick up the CheckPayProveBean. UpLoadPayProveActivity posts that same literal through EventBus before it finishes. Nothing ties the two together except the number matching by hand. The same pattern shows up elsewhere: 3 for login in the order fragments, 110 for message refresh, 13000, 10007, and 200 for the app-settings request. I'll route them through the project's existing Constants class in app.contants. The camera and gallery codes 909 and 188 should use the fields PictureSelectorUtils presumably already exposes, so I don't define them twice.

The switch case needs a compile-time constant. That means the Constants field has to be a static final int initialised from a constant expression, or this class won't compile. The values must stay exactly as they are so behaviour doesn't change. That includes the duplicate add into localPayProveList2 and the back-key rule that depends on it. A quick check is to post an EventBean with the named key from the upload page and confirm that the list page adds the proof to both lists, as it does now.